The two getFromPrefs overloads in EncryptedPrefsWrapper name their fallback parameter `o`. Neither the signature nor the `when` branches that use it make clear that it is the default returned when a key is missing, and that its runtime type also picks which getter is used. Anyone reading or calling these helpers has to work that out from the body. The parameter should have a descriptive name. What the overloads return must stay exactly the same.

Right now `getFromPrefs(key, o)` forwards to `getFromPrefs(key, Any::class.java, o)`. That overload switches on the runtime type of `o`. An Int, Long, Float, Boolean or String goes to the matching `encryptedPrefs` getter with `o` as the fallback. A Double is read through `getFloat` and widened back. Anything else is read as a JSON string and parsed with Gson using `type`. So `o` does two jobs: it is the fallback value, and it selects the getter. The one-letter name hides both. I'll rename it to `defaultValue` in both overloads and update every use inside the `when`. That includes the `toFloat()` conversion in the Double branch and the forwarding call. The existing comments already describe the default-driven dispatch, so they still read correctly. Related files get the same cleanup of opaque names.

This is a rename only, so the branches, the casts and the Gson fallback stay as they are. The one thing that could break is Kotlin callers that pass this argument by name. I still need to search the project for `o =` at call sites of getFromPrefs and update them. Positional callers and any Java callers are not affected. For tests, I'd pin down the existing contract per type. Each primitive type and String should return the stored value when the key is present and the passed default when it is absent. A Double default should round-trip through float storage. Both overloads should give the same result for a primitive default.